The page lifecycle methods in GamePage, start, showPage and hidePage, all take an integer parameter named only `id`. From the signature you cannot tell which page it refers to. The names should say what each value is, so callers and readers don't misread the transition logic.

In GamePage, start(int id) passes id to super.start and then starts the board. showPage(int id) and hidePage(int id) build a slide animation from the screen size and the banner offset. Of the three methods, only start uses the parameter in its own body, and only to pass it to super.start. The meaning differs by method: in start and showPage it is most likely the page we are coming from, and in hidePage it is most likely the page we are going to. Calling all three `id` hides that difference. I'm renaming them to formerPage, oldPage and nextPage and leaving the behaviour alone.

This is a pure rename. It doesn't touch the override signatures or the call to super.start, so no callers change. The same naming cleanup runs elsewhere, for example AchievementsPage's constructor parameter becomes page. The base class and interface declarations probably deserve matching names too, which still needs a look. No new test is needed. Existing page transition behaviour should stay the same, and a compile check is enough.